The service-model factory in the download engine is written against unclear short types (k_2, h.y.c.a) with a method named c, so nobody can tell what it is or how DownloadService uses it. It should read as an ordinary Kotlin zero-argument function producing a fresh DownloadServiceModel, matching the rest of the engine.

Right now ServiceModelFactory extends k_2 and implements h.y.c.a, and c() returns a new DownloadServiceModel. DownloadService passes the shared INSTANCE into f_2.a to build serviceModel$delegate. It works, but the names say nothing. The same types are being renamed across the project: DownloadService moves to Lazy, LazyKt.lazy, Lambda and Function0, and HistoryFragment's callbacks move to Function0, Function1 and Unit.INSTANCE. This factory has to follow, or it stops fitting the Function0 that LazyKt.lazy expects. So it will extend Lambda, implement Function0<DownloadServiceModel>, and override invoke() instead of c(). The doc comment should say invoke as well.

I keep the singleton INSTANCE and the behaviour unchanged: it holds no state and returns a new model on every call. The lazy delegate in DownloadService still calls it only once. Lambda probably needs an arity passed in through super, the way WakeLockInitializer calls super(0). This class may need the same, so its constructor still needs a look. A test should check that invoke() returns a new, non-null DownloadServiceModel on each call, and that getServiceModel() returns the same instance every time.